The invoice screen contract declares its user-input streams with `gb.EventSource`, an unclear wrapper type, while its fragment implements them with a different wrapper. The screen contracts should use plain RxJava `Observable` types so view and presenter agree on stream types and stay readable.

`InvoiceView` currently declares `onFilterChanged`, `backClick` and `orderClick` as returning `EventSource<...>`, imported from `gb`. Its implementation, `InvoiceFragment`, overrides them with `BaseResult<...>` and builds the filter stream from `PublishSubjectHolder`. Those are opaque names whose relation to RxJava is unclear, and the other screen contracts use their own wrappers (`o`, `n_2`, `w_2`). I want to use `io.reactivex.Observable` directly in the interface, and have the fragment produce it through `throttleFirst`, `clicksThrottle` and `map`. Adding another alias would only hide the type further.

The doc comment names the stream type, so it should say Observable too. The fragment has to change with the interface: it should return `Observable` and create the subject with `PublishSubject`. I am changing the other view contracts in the same way, including `Single` for `onAnimationEnd`. The presenters that subscribe to these streams probably need a look. A compile of the module should confirm that the overrides and subscriptions line up. The behaviour should stay the same, including the 2000 ms `throttleFirst` on filter changes.